The upload test should be able to open a photo's details from the visit's scene stripe, press the crop button, check that the crop editor shows that same photo, and leave uncropped. Today the shared screen helpers cannot deliver a realistic finger tap, so this user path goes untested.

The PortalScreens helpers already include a `tap`. For the stripe preview and the crop button, though, I want the whole touch path a window really uses. The event should go in at the root view and travel down through parents and touch listeners, rather than triggering the target's click directly. The new helper takes the view's location in the window with getLocationInWindow and adds half of its width and height to get the center. It then sends an ACTION_DOWN and an ACTION_UP stamped 10 ms later to rootView.dispatchTouchEvent. Last, it idles the main looper, like the other helpers, so that whatever screen opens has started before the test looks for it.

Using window coordinates ties the tap to the view's laid-out position. If the view is not shown, the touch can land somewhere else. The caller therefore first waits for a preview that `isShown` before touching it. In the upload test, takeAndSend gains a `cropOpened` option. When it is set, the test touches a shown preview and then the details' crop button. It asserts that the editor's photo uuid matches the preview's, and backs out without cropping.